The test suites each carry their own helper that idles the main looper with the clock moving forward, because the shared wait does not advance time. Screens that load 500 ms after a refresh need this. One shared wait should cover it, so tests stop duplicating helpers and hand-tuned delays.

Right now TestSupport.idleUntil only calls idle() on the main looper, so posts delayed by the screens' 500 ms refresh never run. Because of that, MineTests has its own waitFor that calls idleFor(50 ms) before checking the condition. HomeTest has a similar until with 100 ms steps. StartTest idles 600 ms by hand before calling idleUntil. These are three workarounds for one gap.

I want idleUntil itself to advance the looper clock by 50 ms on each pass and keep its 10-second wall-clock limit. Then MineTests' waitFor is redundant, and so are its Duration and Callable imports. Callers switch to the shared idleUntil. The same goes for HomeTest's until, NewsTest's waitFor callers, and StartTest's manual 600 ms idle. Other users of waitFor in the mine tests probably need updating too.

A side effect is that every wait now moves simulated time forward. Tests that relied on delayed posts not firing would need a look. The existing assertions about lists loading after a refresh should still hold without any explicit delays.